SearchSourceContinuation in the global search presentation package extends a base called coroutine.base.Continuation, and its constructor takes a parameter typed suspension.Continuation. Neither matches the Kotlin coroutine runtime that the rest of the app's continuations are moving to. It should extend the standard runtime continuation type so it links with the rest of the suspend machinery.

Right now SearchSourceContinuation extends coroutine.base.Continuation and accepts a suspension.Continuation in its constructor. These are two different, unclear names, and neither is the Kotlin runtime type. Sibling classes in app.dispatch and the feature packages take the same FlowSuspendHandler pattern and are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so this class is out of step with them. I'll make the same move here. I'll change the import to ContinuationImpl, extend it, and type the constructor parameter as the fully qualified kotlin.coroutines.Continuation. Qualifying it avoids confusion with any other Continuation name.

The label and result fields and the handler assignment stay as they are. The resume method isn't in the lines I'm touching. It probably needs to become an invokeSuspend override, as it is in the siblings that have one, so I'll check it. Any test should confirm the class compiles against the runtime and that resuming sets the top bit of label and re-enters the handler.